UpdateChecker has some awkward code. UpdateDialog names its listener interface by the full android.view path. The call to addTaskWithClient casts a null client to DownloadClient, and the file imports DownloadClient only to make that cast. This should read like the other dialog classes being cleaned up. Behaviour must not change.

UpdateDialog in UpdateChecker implements android.view.View.OnClickListener written out in full. Where it queues the update download, it calls downloadService.addTaskWithClient(entry, (DownloadClient) null). The DownloadClient import exists only for that cast. I'm tidying the dialogs the same way in ProgressDialog and BaseDialog, so I want the short View.OnClickListener here too. Before I do, I'll check that View is already imported or is in scope in this file.

A typed null is normally there to pick between overloads. So before I drop the cast I have to confirm that IDownloadService declares only one addTaskWithClient taking two arguments. If there is more than one, a bare null would make the call ambiguous or choose a different method. If there is only one, it resolves exactly as before, and the import becomes unused and can go. Nothing at runtime changes: the task is still added with no client, and the catch for RemoteException stays. The build succeeding is the real check. A test, if anyone wants one, would confirm that choosing update still adds a task with a null client.